The vertical menu reads as if it does something other than what it does. One field is named as though it were padding, but it holds the absolute y coordinate captured at display time. A helper is named as though it returns a size, but it returns the y where the menu's bottom should sit. The rebuild method is spelled "pollute" rather than "populate". A local called "image" is really a grouped menu element. Please rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup.

Right now `display` records the root element's y, as set before display, into `basicTopPadding` and uses it as the top reference. `updateMenu` calls `getRecalculateSize`, which subtracts the number of static options times `elementWidthSpace` from that value and puts `g` at the result. The comment's example, top 500 with 3 options of 64, gives 308. It then clears the table, hides it, rebuilds it through `polluteDynamicMenu` and plays the reappear animation. `refresh` calls the same rebuild without the move or the animation. The rebuild clears the cells and the lookup list, then for each option builds an actor with `getElement`. It colours that actor's last child when the option has a colour and records it in `dynamicOptionsViewData`.

None of this is wrong. The names are the problem. "Padding" hides that the value is a coordinate that later arithmetic depends on. "Recalculate size" hides that the result is a position, namely the bottom y. "Pollute" is a misspelling that suggests corrupting the menu. "Image" is misleading, because the code casts the actor to `Group` and reads its children, so it is a composite element. I'll use names that state the role: a top y, a getter for the bottom y, populate for the rebuild, and element for the local. The same kind of cleanup is happening in other classes, such as the bird and random-sign helpers in the weather manager and the scroll-content parameter in `Ui`.

I'm keeping this strictly to renames. I'm not touching `elementWidthSpace`, even though it is used here as a vertical step per option. It is probably referenced elsewhere in the class or its helpers, so renaming it needs its own look and would widen this change. Everything I rename is private or local, so no external caller should break. Within the file, I still have to update both call sites of the rebuild, in `updateMenu` and `refresh`. I also need to keep the capture in `display` happening before the table is built, because the comment relies on that order.

Since behaviour must not move, a test should pin down what the names describe. With the root y set before display and a known option count and spacing, `updateMenu` should place the group at top minus count times spacing. Calling `setPosition` after display should not shift that reference. After either `updateMenu` or `refresh`, `hasOptionType` should report only options from the latest rebuild. A coloured option's colour should still land on the last child of its element.